The abbreviation dictionary class has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. Locals are declared as null and assigned on the next line, and temporaries exist only to be copied into a field. One variable name is unclear, and a cast is redundant. In the loop that assigns bit values to special abbreviation mappings, a local accumulator is computed and never read. I want this tidied so the code says plainly what it does, with no change in behaviour. The dictionary mappings, the fast end tables and the special-index assignments must all come out exactly as they do now.

The class has several spots where the code takes a longer route than needed. In handleNewTokenInternal, ends is declared as null and then assigned from handleEnd on the next statement. initFastEnd and initFastEndNoSpecial each store the result of initFastEndInternal in a final local ret and then copy it into fastEnds or fastEndsNoSpecial. initFastEndInternal declares currentFastEnds and only allocates it on the following line. Folding each of these into a single declaration with its initializer, or assigning directly to the field, changes nothing at runtime. It only removes noise.

The part that needs the most care is the loop that builds specialAbbreviationIndexMap. The starting value of binary comes from Collections.max over the map's values, guarded by size() > 0, so the empty case never calls max. The result is a Long named mxInt, and it is cast with (long) after shifting. The shift already unboxes the Long and yields a long, so the cast does nothing. I will drop it and rename the variable to maxBit, since it holds the highest bit handed out so far. Inside the loop, the int localValue is initialised, OR'd with v through a narrowing compound assignment, and never read. Its own comment says as much. The assignment v = binary exists only to feed that OR. The map put and the binary <<= 1 shift are what carry the real effect, and both stay as they are. So I can remove localValue and the v = binary assignment. The lookup through getSpecialAbbreviationIndex and the v <= 0 check still decide whether a new bit is assigned.

I considered whether localValue was meant to be stored somewhere per entry. Nothing reads it, and keeping a dead computation around does not make the intent any clearer. A null value in the map would fail when unboxed for the shift, and it fails the same way after the cleanup, so the unboxing behaviour does not change.

A test should pin down that, for a dictionary with a known set of special mappings, each special string gets the same power-of-two index as before, in the same order. The contents of fastEnds and fastEndsNoSpecial should also be compared entry by entry, to confirm that inlining the temporaries and reordering nothing leaves the tables identical.